The press screen and related fragments and adapters are full of redundant casts, such as on inflate results, findViewById results, and a TBLClassicUnit passed to addView. They also have needless `!!` and long nested null checks. These produce compiler warnings and clutter. The code should read as idiomatic Kotlin with the same behaviour.

In PressFragment.onCreateView, the result of inflater.inflate is cast to View, although inflate already returns a View. The banner lookup is cast to BookmakerBannerView. Because the field's type is known, the generic findViewById can infer the type, as it already does for mHorseListView, mPaperListView and mTaboola. Dropping both casts leaves the returned view and field types unchanged. A wrong layout type would then fail at the assignment rather than at an explicit cast, so runtime behaviour is essentially the same.

The same cleanup probably applies elsewhere. The adapters' findViewById calls can lose their casts because each one already has a declared type. The nested fragmentManager and transaction null checks in HomeFragment can collapse into one safe-call chain that still calls commitAllowingStateLoss. The click lambdas can drop their unused v parameter and inline their temporary date strings. In PressHorseAdapter, dropping `mContext!!` compiles because mContext is already known to be non-null at that point, so no extra check is needed. Tests should confirm that the press screen still inflates and binds both lists, the banner and Taboola.